In the note editor's reply/content card list, recycled view holders keep the text watchers from cards they were bound to earlier. When a holder is rebound to a different card, setting the new text fires the old watchers, and later edits are reported to every card the holder has ever shown. Old card data can then be overwritten and the save button state goes wrong. A recycled add-new-reply placeholder can also grab focus and open the keyboard when it shouldn't. Each bound card should receive only its own edits.

In the bind method of ContentCardItemViewHolder, the non-placeholder branch calls itemContentEditText.addTextChangedListener with a fresh ContentTextWatcher built from the current contentCard and adapterCallbacks. Nothing ever removes it. Because RecyclerView reuses holders, each rebind to a non-placeholder card stacks another watcher on the same EditText. The old watchers still hold references to their old cards. So when bind later calls setText for a new card, or the user types, every stale watcher runs, pushing text into the wrong cards through the callbacks and toggling saveButton based on the wrong content.

My fix keeps the watcher it adds in a field on the holder. Early in bind, before either branch calls setText, I remove that watcher and clear the field. Removal has to come first because the placeholder branch calls setText("") and the content branch sets the card text, and either would otherwise reach the previous card's watcher. I could instead build one long-lived watcher and swap the card it points to. But removing and re-adding matches how the code already resets other listeners here, such as setOnClickListener(null) and setOnFocusChangeListener(null). It also keeps ContentTextWatcher unchanged.

Separately, the requestFocus flag survives recycling. In the placeholder branch I reset it to false so a reused holder doesn't request focus left over from an earlier bind. Tests should check three things. After rebinding a holder from card A to card B, setting or typing text must reach only card B's callbacks. Binding a placeholder must not invoke any content watcher. A recycled placeholder must not request focus.